The deep-link handler no longer builds since the shared network result type gained an additional outcome and the deep-link object reaching the handler is now typed as possibly null. The category and topic name lookups and the deep-link routing should compile again and behave exactly as before, so opening deep links and resolving category and topic names keeps working.

In `onDeepLinking`, `deepLink` is passed to `parseDeepLinkObject` twice and its `clickEvent` is read for the "url" analytics param. Its type is probably now nullable, or no longer smart-castable, so these uses stop compiling. I'll assert non-null with `!!` at each use rather than adding an early return. A null then throws inside the analytics try, where it is caught and logged, and again at the second parse outside the try, which leaves `onDeepLinking`, just as the existing comment says a parse failure does. An early return would be a different, silent path, and I don't want to change routing behavior here.

The category and topic lookups `when` over `NetworkResult` with branches for `Failure` and `Exception`. The new outcome makes those `when`s non-exhaustive. I'll fold it into the `Failure` branch so it logs the same "Failed to fetch category/topic with ID" message and falls through as a failure does, instead of guessing at a meaning for it in this file. Any other `when` over `NetworkResult` in the project probably needs the same treatment. A test should check that a lookup returning the new outcome behaves like a failure and that deep-link params and routing stay the same.